The profile timeline date binding, like its sibling binding classes, is written against opaque single-letter names (a binding component type called d.l.e_2 and methods such as g, l, d, h and a) instead of the androidx data binding library's real API. As a result it does not line up with what ViewDataBinding expects, and some of the library's required overrides are missing entirely. It should compile and behave as a proper androidx binding: it should map its two views, report and clear pending work, and support full invalidation. The comments should refer to the real method names.

Right now the public constructor takes a d.l.e_2 component and builds its view array through ViewDataBinding.g(component, root, 2, sViewsWithIds). The private constructor sets mDirtyFlags from -1 to 0x1 and calls l(). The class then overrides d() to report whether flags are nonzero, h() to return false for field changes, and a() to zero the flags. None of these names say what they do. Against the real library I need hasPendingBindings, onFieldChange and executeBindings. The component type should be androidx.databinding.DataBindingComponent. The view mapping should go through mapBindings, which takes an extra includes argument; this layout has no includes, so that argument is null. The rebind request is requestRebind. The comment that cites d() should name hasPendingBindings.

The library also expects invalidateAll and setVariable, and this class has neither. For invalidateAll I will mirror the constructor: set the flags to 0x1 under the lock, then request a rebind. Marking everything dirty is what full invalidation means here, and repeating the constructor's two steps keeps the two paths consistent. setVariable will just return true. The layout binds no expressions and declares no variables, so executeBindings stays a flag clear. The same rewrite has to happen in CatalogTagSelectorBinding, SessionSummaryMeasurementsBindingImpl, CatalogToolbarBindingImpl, SessionPreviewPreloadBinding and probably other bindings. The base classes' constructors probably need their component parameter type checked as well.

A test should pin down the flag lifecycle. After construction hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. onFieldChange should always return false. The test should also check that the mapped array has two slots, with the FrameLayout root at 0 and the TextView date label at 1.